The test helper that waits for a game list to finish loading before reading its titles uses a countdown loop with a nested sleep loop. It is hard to tell how many times it waits and why. I want the waiting steps written plainly so the helper is easy to read, and I want it to always confirm that loading is finished right before the titles are read.

Today titlesAfterLoading counts a settle variable down from 2 when before is null, or from 1 otherwise. Each pass calls idleUntil with a check that the list's adapter differs from before and that view_loading is GONE. Only on the first of two passes does it sleep 50 ms and idle the main looper, up to 10 times, so the spinners' first selections can be answered. Unrolled, a null before means wait, settle, wait again, and a non-null before means a single wait. The counter hides this. I'll pull the condition into one BooleanSupplier named loaded, call idleUntil on it, run the sleep-and-idle loop only when before is null, then call idleUntil on it again.

There is one small change in behaviour. When before is non-null the check now runs twice instead of once. It should pass at once, because nothing waits in between. But if idleUntil idles the looper before it checks, which I still need to confirm, anything still queued runs first, so the titles are always read from a settled list. I'd rather do that than keep a special case. No callers change, since the signature and the returned titles are the same. The tests that already pass a null or a non-null before are the checks here.